The claim-host key dialog no longer builds because both of its layouts, the host-key input form and the reclaim-host prompt, call a root accessor name that their binding classes probably no longer offer. It should compile again and show the correct layout with working confirm and cancel buttons.

The view-creation method picks one of two layouts. When it uses the input form, it takes `confirmButton` and `cancelButton` from `inputBinding`. Otherwise it inflates `ReclaimHostDialogBinding` into `claimBinding` and takes the same buttons from that. Both branches then call `getRootLayout()` to get the view to return. The root accessor names are probably being aligned binding by binding, and these two bindings are switching to `getRootView()`. So both calls have to change together, or one branch will fail to compile.

I won't add a `getRootLayout` alias to the bindings. That would leave two names for one thing, which is the mismatch this work is removing. I do still need to check that the binding's `getRootView()` returns the root it inflated itself, and not something like the window root that `View.getRootView` gives.

A test should open the dialog in both modes. In each mode it should check that the returned view is non-null and holds the confirm and cancel buttons, and that clicking them reaches the fragment.